The address form's city observer expects a cities list. The receiver address post, though, returns a shopping cart. The where-to-go form should treat a cart that has no verified location as the empty case. Any other cart should go on to the location update.

Right now CitiesObserver casts its argument to CitiesUIState and branches on whether state.cities is empty. The trouble is that AddressFormViewModel's citiesLiveData is about to carry the ShoppingCartViewModel returned by the last receiver address post. An observer still casting to CitiesUIState would then fail on a cart value, or never see the data it needs. I'll cast to ShoppingCartViewModel and use cart.verifiedLocation == null as the empty condition. I'll keep the property name citiesLiveData and this observer's name so the fragment wiring probably needs no change. I'll keep the early return on a null value. I'll keep the kind field and the onCityEmpty and updateLocation callbacks as they are.

updateLocation now receives a cart instead of a CitiesUIState. Its caller, likely the where-to-go form, needs a look to confirm it reads the cart correctly. The class comment should describe the new meaning. A test should pin three cases: a null value runs neither callback, a cart without a verifiedLocation calls onCityEmpty, and a cart with one calls updateLocation with that same cart.